Our list adapters keep their LayoutInflater in a static field that only the first adapter ever sets, so every later screen inflates rows through the first Activity's inflater. That keeps a finished Activity alive and can style rows with the wrong context. Each adapter should use its own Activity's inflater. Also, a fee button with an unrecognised fee value should show no image.

Right now FeeAdapter, and the other adapters in the same style, declare inflater as a private static field with a comment saying the first adapter sets it and later ones reuse it. That inflater comes from the first Activity's getSystemService, so it keeps a reference to that Activity and its theme for the life of the process. I'm making inflater an instance field and setting it from the adapter's own activity. In OpenHeadToHeadAdapter, ScoreboardAdapter and OpponentGridAdapter the class-qualified reads and writes become this.inflater. In FeeAdapter I still need to check that the constructor and getView refer to the field in a way that works once it's non-static. The null check can stay, even though it is now always true in a new instance. imageLoader stays static because it comes from FennoNiaApplication, not from an Activity, and I'm narrowing the doc comments so they describe only that field.

In FeeAdapter's getView, the button image is loaded with activity.getResources().getDrawable(drawable). The fee-to-resource lookup returns 0 for any fee that isn't an exact match, such as 0.005, and getDrawable(0) probably throws instead of drawing nothing. setImageResource handles an id of 0 by clearing the image, so I'm switching to that and noting in the comment that such a button shows no image. The selection logic still compares by drawable id, so several unmatched fees would all show as selected together. A test should check that two adapters built from different activities each inflate rows with their own activity's inflater, and that a 0.005 fee produces a button with no image instead of an exception.